The screens using AspectRatioImageView should build against the app's own resources and lay out without crashing, including when no ancestor carries the configured ratio parent id. Today the view reads its attributes from a styleable holder that should be the app's R, and its measure pass can fail.

The constructor reads its styled attributes through ViewAttrs.styleable.AspectRatioImageView. PlaylistAdapter in this package uses the app's R, so the view should probably take its styleable from R.styleable too. I still need to check that a declare-styleable named AspectRatioImageView exists in the app's values, with the match flags as its first attribute, because the code reads index 0 and tests bits 0x01 and 0x02.

During measuring, the code walks up from getParent() looking for an ancestor whose id equals ratioParentId. It only stops on null, and it casts every parent to View. At the top of an attached hierarchy the parent is a ViewParent that is not a View, so an unmatched search probably throws a ClassCastException instead of falling back to the spec size, as the comment promises. Catching the exception would hide other faults. Testing the parent with instanceof View ends the loop both on null and on a non-View root, and it keeps the cast valid. A test should measure one layout where an ancestor matches and one where none does. The second case should leave the bounds at the spec size without throwing.